In the viewer tests, two test methods repeat the same four steps to run a search: open the search bar, find its text field, set the text, and trigger the keyboard's search action. Only the search text differs. This duplication makes the tests harder to read and to extend with new search cases. The tests should express a search in one step without changing what they verify.

Right now searchFindsAWordOnPage2 and anEmptySearchEndsWithNoMatchAndNoDialog each call viewer.showHideSearch(), cast the first child of controller.getToolbarHandler().getSearchToolbar() to an EditText, call setText, and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference is "Zebra" versus the empty string. I will move those steps into a private helper inside the test class that takes the search text, with a short doc comment, and have both tests call it.

I am keeping it as a plain private method rather than a @Before setup, because the search has to happen inside each test with its own text. I also want showHideSearch to stay inside the helper so each call opens the bar the same way it does today. The assertions stay as they are: waiting for results on page(1), checking the counts, and checking the "nomatchesfound" toast text and the shown count. This is a pure refactor, so no new test is needed. The existing tests should still pass, which shows the behaviour is unchanged, and later search tests can reuse the helper.